The list widget misbehaves in several ways. In a staggered grid with two headers and two footers, they end up in the wrong places or vanish after scrolling away and back. Turning headers off still shifts item positions. Setting the adapter to null does not clear the list. Changing to a grid with more columns breaks visible-position lookups. Finishing a load-more page with many new rows refreshes wrongly. The empty-state bottom logo moves when the list is placed lower in its parent. Each of these should work, because callers depend on them.

The header and footer holders are the root of the worst bug. `getHeaderLayout` and `getFooterLayout` create one `LinearLayout` the first time and hand that same instance to every holder of the type. When there are two headers, two holders wrap the same view. A view cannot sit at two adapter positions at once, so the layout manager fights over it. Binding has a related gap. A recycled holder keeps whatever header it showed before. The target header view may also still be attached to another holder's content layout, and `addView` will not accept a child that already has a parent.

My fix is to build a fresh layout for every holder, so each holder owns its container. When binding, I clear the holder's `contentLayout` first. If the header or footer view still has a parent, I detach it from that parent before adding it. I considered keeping the shared instance and tracking which holder currently owns it, but that fights RecyclerView's model of one view per position. The `findViewWithTag` guard stays. It still skips re-adding when the holder already shows the right view.

Disabled headers are the next problem. `getItemViewType` already refuses the header type when `mIsHeaderEnable` is false. But `isHeaderPosition`, `isFooterPosition`, the span-size lookup, the item range check, special-item offsets, footer tag math and the position passed to the wrapped adapter all use `mHeaderCount` without checking the flag. A small private `getHeaderCount()` that returns 0 when headers are off gives all of these one source of truth. The method that returns `mFooterCount + mHeaderCount` probably feeds the wrapper's item count. Whether it should also respect the flag still needs a look.

Then a few smaller fixes. `setAdapter(null)` leaves the old `mAutoLoadAdapter` in place. The wrapper probably goes on being handed to RecyclerView, so the old rows stay on screen. I reset the wrapper to null in that case. `mLastPositionArray` is sized once from the span count, so switching to a grid with more columns passes a too-short array to `findFirstVisibleItemPositions`. I reallocate it whenever its length differs from `getSpanCount()`.

The load-more completion path reports a single insertion at `mLoadMorePosition + DEFAULT_PRELOAD_COUNT + 1`. A page can add any number of rows and can also drop footers, so that one notification is simply wrong. I use `notifyDataSetChanged()`, matching the other branch. Precise range notifications would need knowing the old and new counts, and the widget does not track them.

The bottom logo is placed at `getBottom() - mLogoHight`. `getBottom()` is in the parent's coordinates, but drawing happens in the view's own coordinates, so the logo drifts down when the list is offset. `getMeasuredHeight()` gives the correct local bottom.

Tests should pin down these behaviours:
- A staggered list with two headers and two footers shows the right blocks at positions 0 and 32, and still does after scrolling far down and back.
- After switching to more columns, scrolling still works.
- Setting a null adapter leaves zero children.
- The empty-state logo text stays within the list's own last `mLogoHight` pixels after the list is laid out at a nonzero top.